The live TV tests reach their targets by reaching into the views directly. They call requestFocus on a category RadioButton or on a channel card, they set the schedule tab's isChecked by hand, and they call controlFocus on the schedule fragment. A TV user has none of these; they only have the D-pad. As a result the tests can pass while D-pad navigation between categories, channels, tabs and the schedule rows is broken. The live TV tests should drive the screen only with key presses, the same way a remote would, so that they catch focus and navigation bugs.

Today `openCategory` collects the `viewRadioCategory` RadioButtons from `rv_channel_category`, finds the one whose text matches, calls `requestFocus` on it and then presses RIGHT. `focusChannel` waits for the grid to have more than `position` children, calls `requestFocus` on that child and idles 300 ms. `channelSchedule` sets `rb_channel_schedule.isChecked = true`, then calls `controlFocus()` on `ChannelScheduleFragment`, idles, and presses CENTER. Each of these skips the focus search that a real remote depends on, so a broken focus chain between the category list, the channel grid and the tabs would never show up. The other job tests in this change (search, detail, VOD player) are moving the same way: onto press, pressUntilFocused, focused and assertSame. This file should match them.

For `openCategory` I need to know where focus is when it is called. In the favourites test it is called a second time after a channel was focused. So the helper first presses LEFT when the channel grid has focus, which should put focus back on the current category. It then reads the category names with `texts` on the category list. It finds the index of the focused view's text among those names and compares that with the target's index. If the current index is greater it uses UP, otherwise DOWN. Then `pressUntilFocused` moves until the named category has focus, and RIGHT opens it.

An edge case: if nothing recognisable has focus, `indexOf` gives -1. That is never greater than the target index, so the helper presses DOWN, which is the sensible default from the top. It also relies on `texts(focused(activity))` returning the category's label first. That is probably true for a RadioButton row, but it is worth checking.

For `focusChannel` I assume that opening a category puts focus on its first channel, as the RIGHT press in `openCategory` should. From there, `position` presses of DOWN should land on the target card. I assert `assertSame(grid.getChildAt(position), focused(activity))` rather than trusting it. This still relies on the grid's child index matching the adapter position. That holds while the list is unscrolled and small, which is the case for these few positions. The helper now needs the activity, so `play` and the favourites test pass it along.

For the schedule test, I press RIGHT from the channels tab until the focused view shows the `live_tv_tab_schedule` string, with a cap of 3 presses, and then press CENTER to select the tab. Once the programmes are shown, DOWN followed by CENTER should reach the first channel's row and play it. That replaces `controlFocus`. I need to confirm that the focused tab view carries that string as its text, and that DOWN from the tab lands on the first row rather than on a programme cell. The `RadioButton` import is no longer used and goes; `assertSame` is needed.

The tests should still check the same outcomes as before. The favourites test checks that the favourite reaches the server as `listOf("c-2")`, that the favourites category shows "002", and that the favourite is removed again. The schedule test checks that the played URI is the tin-tuc-1 stream. They should now also fail if a D-pad step does not land on the expected view.